The teacher documents test only checks that the school's documents appear in the list with whatever review status the stub server was seeded with. The "家长会发言稿" document starts out already in the rejected state, so nothing tests the path where a reviewer rejects a document with a comment. A rejection should actually go through to the back end, and the list should then show that document as rejected next to the still-pending one. Without this, a broken reject request could go unnoticed while the list test still passes.

Right now the stub server's `TeachDocument/Document` table gives doc2 `Status` 3, the rejected state, and doc1 and doc3 status 2. `schoolDocumentsShowWithTheirStatus` just opens `TeacherDocumentListActivity` and reads the `recycler_view_document` rows. So the status 3 the list shows comes from seed data, not from anything the app did. The reject action itself is never exercised.

My plan is to seed doc2 at status 2 like the others. Then, before the activity is built, I reject it through the real code path. That means building a `TeacherDocumentPresenter` over the application with an anonymous `TeacherDocumentView` and calling `postRejectDocument` with a `VerifyModel` that carries the document id "doc2" and a verify content such as "请补充活动目标". I'll assert on the list rather than on internals because the list is what users see. Once the reject request lands, the stub should move doc2 to the rejected state, and the existing expectations on the list rows should hold without change. If the stub doesn't yet handle the reject endpoint, that needs a look on the server side. I expect to adjust it alongside this.

The request is asynchronous and reports back through the view's `postRejectDocument(boolean isSuccess)` callback. So I keep a one-element boolean array that the callback sets. Then I loop up to 500 times, sleeping 10 ms and idling the main looper each time, until it flips. The idle is needed because the callback is probably posted to the main thread. The upper bound stops a failed or silent request from hanging the test. If the loop runs out, the activity still opens, and the list assertions then fail on doc2's status, which shows the real symptom. The view interface may have other methods with defaults. Only the reject callback matters here.

The test should pin down three things. doc2 shows as rejected only because the reject call reached the server. doc1 stays pending. doc3, from another school, stays out of the list. I'll also update the class comment to say the rejection is covered.